When a message or push message asks for sound, the receiver that builds notifications turns on the default notification behaviours with a bare -1. Readers cannot tell what that number means. The intent should be stated plainly in the code, and notifications must behave exactly as they do now.

In `MessageReceiver` there are two builder paths, one for `message` and one for `pushMessage`. Both call `setDefaults(-1)` on the builder when `getSound()` returns 1. The platform defines `Notification.DEFAULT_ALL` as all bits set, which is -1. So the literal already asks for every default (sound, vibration, lights), just without saying so. I'm replacing it with the named constant in both places, which keeps the flag value bit-for-bit the same.

I considered OR-ing `DEFAULT_SOUND`, `DEFAULT_VIBRATE` and `DEFAULT_LIGHTS` together. The sound flag suggests that. But it yields a different value from -1 and would quietly change behaviour, so `DEFAULT_ALL` is the faithful choice. `Notification` is already used in this file, so no new import should be needed. The deprecated `getNotification()` call and the small icon stay as they are. A test should check that a sound value of 1 produces defaults equal to `DEFAULT_ALL` on both paths, and that any other value leaves the defaults unset.